When a chart point arrives from the server with no y value, the showcase charts go wrong: such points should be left out when computing the y range and when building the chart line, and not break either. Separately, the chart period's day count can come out one short when a daylight-saving change falls inside the period.

In the y min/max pass in NativeShowcaseDataFiltration, the loop only skips when the first point's y is null. A later point with a missing y still goes into transformYValue together with the first y, which probably fails on unboxing. The guard should skip any point whose own y is null. The line builder in ShowcaseViewTransformation also needs to skip such points, so the range and the drawn line agree. The test should feed points with y values 100, missing and 150. It should assert that findYMinMax gives 50.0 in getValue1 and that transformChartPoints returns 2 entries.

getDateByPeriod divides the millisecond span by a long day length. Integer division truncates before Math.round runs. A span that is one hour short because of daylight saving therefore drops a whole day. Dividing by a float day length lets Math.round absorb that hour. The doc comment needs the same correction.